The store list adapter does not line up with the androidx RecyclerView API the rest of the list code now uses. Its base class, view holders and overrides carry short names whose meaning is unclear, it imports AppUtils from a package the other adapters no longer use, and it reads a store image field under an outdated name. The store screen should build and behave like the review, comment and reply lists. The host also needs one clean call that adds a loaded page of stores, drops the loading row and lets paging continue, without repeating that bookkeeping itself.

Today StoreAdapter extends RecyclerView.e_2 parameterised on RecyclerView.z. It overrides c for the view type, a for the item count, g to create holders and f to bind them. It registers its scroll listener through recyclerView.h and signals changes through e, d and a.b(). Its three holder classes extend RecyclerView.z. The sibling adapters are written against RecyclerView.Adapter and RecyclerView.ViewHolder with getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and addOnScrollListener. StoreAdapter is the odd one out: its @Override methods do not match those names, so it cannot take part in the same API.

The fix is a rename to the standard names, not a rewrite, and the behaviour stays as it is. The view-type rule is unchanged: null is 0, an ad is 1, a store is 2. The item count still guards against a null list. clear() still swaps in a new ArrayList rather than emptying the one passed to the constructor. addLoadingItem still does nothing on an empty list. removeLoadingItem still clears isLoading first. I map each internal call to its plain meaning: notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. I also call getItemCount inside the loops. The AppUtils import moves from common.util to app.util, matching ReviewAdapter.

The image binding reads store.imageUrl, but the Store model probably exposes the field as image now, much as ReviewAdapter moves from rating to star. I switch both the emptiness check and the load request to store.image and keep the comment in step. I still need to confirm the field name in Store itself. The image request chain, and the activity cast with its x() call, have names whose meaning is unclear. I leave them alone here, since changing them is outside this task.

For paging, I could let the host call removeLoadingItem, add to the list and notify by itself, as it probably does now. That spreads the ordering rules across callers, though. I would rather add one appendItems(ArrayList<Store>) method. It removes the loading row first, then takes the start index from stores.size(), adds the page and calls notifyItemRangeInserted(start, items.size()). The order matters. If the start were taken before the null row came out, the insert range would be off by one. Because removeLoadingItem resets isLoading, the scroll listener can ask for the next page again afterwards.

A few edge cases need care. removeLoadingItem removes inside a forward loop, so two adjacent nulls would skip one. That is fine as long as addLoadingItem adds at most one, which the isLoading flag should ensure, but I should confirm the scroll listener checks it. An empty page gives a zero-length range insert, which should be harmless. appendItems on a list that has just been cleared starts at position 0. The host that receives store pages needs to call appendItems instead of its own sequence, and I should check that StoresScrollListener and anything else that called a(), d() or e() on this adapter compile against the new names.

Tests should pin down these behaviours. getItemViewType returns 0 for null, 2 at position 0, and 1 at position 5 when nativeAdsEnabled is "1". getItemCount is 0 for a null list. addLoadingItem on an empty list neither adds a row nor sets isLoading. After addLoadingItem and then appendItems with three stores, the list holds no null, isLoading is false, and the inserted range starts at the old store count with length three. clear leaves the constructor's list untouched.